When the price book result screen gets no price data, or the data fails to load, the user sees nothing and gets no feedback. The screen should tell the user that no data is available and offer a confirm button to dismiss.

PriceBookResultActivity has two silent paths. The catch block around the loading logic only prints the exception with System.out.println. In the parsing branch, when shParse.commonData, its attr, or attr.productPriceHtml is null, the branch is an empty statement. Either way the user ends up on a blank result page with no explanation.

I'll show an AlertDialog in both places. It uses the message "对不起，没有数据" and a negative button "确定" wired to the existing dialogAction listener, which is probably already used for the other error dialogs in this class. That keeps the behavior consistent, and the confirm button probably closes or navigates back the same way. I'll keep the println in the catch for debugging. The dialog is built on PriceBookResultActivity.this, so it needs to run while the activity is alive and on the UI thread; the UiCallBack context probably ensures that. A test should check that null productPriceHtml and a thrown exception both produce this dialog, and that valid data still sets html and prodCodes without one.